In the fill-in supply screen, choosing a picture from the gallery, whether a single image or several up to the allowed count, does not reliably bring the chosen images back into the form. Selected images should appear in this screen so users can finish their submission.

Both `permissions()` and `permissions1()` request storage access through `RxPermissions(this)`, but then start the gallery with `PictureSelector.create(activity)`. Launched that way, the picker result probably goes to the host activity's `onActivityResult`, not to this fragment. The fragment then never sees the selection unless the activity forwards it, which is fragile and easy to break. Passing the fragment itself, `PictureSelector.create(this)`, makes the picker start through the fragment, so the result returns to the fragment's own `onActivityResult`. It also matches the `this` already given to `RxPermissions`.

I need to check that this fragment's `onActivityResult` handles the request codes for both the single-image and multi-image paths. Any forwarding in the host activity probably needs to go, so results are not handled twice. A test should confirm that picking one image, and picking several up to `imgNum`, fills the fragment's form.